Many zero-argument provider classes, including ServiceFactory here, implement the project's own app.ui.functions.Supplier interface. Kotlin callers expect the standard zero-argument function type. These classes should be usable directly wherever a Kotlin no-argument lambda is expected, with no adapters needed.

ServiceFactory holds a factoryId fixed at construction and a ViewModelScope resolver, and it resolves one dependency type per instance. Right now it implements app.ui.functions.Supplier. Most sibling providers have the same shape: a kind, mode, index or variant field, an owner or state, and an invoke method. Kotlin code that takes a "() -> T" cannot take these objects directly. The simplest fix is to make each class implement kotlin.jvm.functions.Function0 in place of Supplier. A wrapper or bridge adapter at each call site would spread conversions everywhere, so I'd rather not do that. The invoke method that already exists matches Function0's single method, so the class bodies should not need to change.

This is not one file. Every implementor of Supplier needs its import and implements clause switched, and the Supplier import goes away. Any code that refers to these objects as Supplier, or calls a method on Supplier other than invoke, still needs checking. In one sibling factory, a local declared as UnitValue has to be retyped as kotlin.Unit. That hints at a related Unit cleanup I should confirm builds. A test should check that a ServiceFactory instance can be passed where a Kotlin Function0 is expected, and that invoke still returns the same dependency type for a given factoryId.